Callers across the app reach the application singleton through `MyApplication.getInstance2()` for login checks, SDK initialisation and logout. The name is unclear and suggests a second instance. Every call site should use one plainly named accessor, `getInstance()`, so readers see that a single application object is involved. Login gating, SDK start and logout should behave exactly as they do now.

In this activity the mine tab, the publish button and the agreement callback reach the application through `MyApplication.getInstance2()`. The mine tab and publish button call `isLoggedIn()` on it to decide between navigating or opening the picker and going to login. The agreement callback calls `initSdk()` when the returned value is not "1". The trouble is only the accessor name. The "2" hints at a separate instance, and the same call is spread across many fragments, view models and dialogs, so a reader can't tell what it means without opening `MyApplication`.

I'm renaming the call to `getInstance()` everywhere and leaving each surrounding condition untouched. The `hasAiTab ? 3 : 2` index, the 100 ms highlight reset and the order of `initSdk()` then `checkUpgrade()` all stay as they are. Keeping an alias would leave two names for the same object, so I'd rather switch every call site at once. `MyApplication` itself still needs a look to confirm that `getInstance()` returns the same object as before and that no other `getInstance2` callers remain. Otherwise the build breaks. A test only needs to confirm that the login-gated paths and SDK initialisation behave as they did.